The input controller identifies keys by bare numeric keycodes, both in its list of recordable keys and in the check for returning to the main menu. These numbers are hard to read and easy to get wrong. The code should say which keys it means, with behaviour unchanged.

Right now the valid-key set is built from an array of raw integers: 29, 21, 51, 19, 32, 22, 47, 20, 39, 40, 245. The main-menu check compares against Keys.ESCAPE and a bare 4. Nobody reading this can tell which physical keys are meant without looking up the keycode table. I'm replacing each number with its Keys constant: A and DPAD_LEFT, W and DPAD_UP, D and DPAD_RIGHT, S and DPAD_DOWN, then K and L. The 4 in the escape check becomes Keys.BACK. These constants resolve to the same values, so the recorded key set and the main-menu trigger stay identical.

I'm leaving 245 as a number. It's unclear which key it stands for, and I don't want to guess a constant and risk changing behaviour. A quick test should confirm that each listed constant is still recorded as pressed, and that both ESCAPE and BACK still open MAIN_MENU.